The background-work interface in com.c.b is called `g`, and its single method is called `a`. Every anonymous task and every wear data wrapper ends up overriding a meaningless `a`. Give the interface and its method descriptive names so callers can read what they are implementing.

Right now PutDataTask implements `g<Void, Void, Boolean>`, and its `a(j<...>)` calls `client.putDataSync(request)`. The helper `a_2.a` runs that `a` inside `j.doInBackground`, so `g` is really "the work to run off the main thread". I'm renaming it `BackgroundWork` and its method `run`, because that matches how `a_2.a` and the `runTask` helper in CommunityProfileActivity describe it. The generic parameters and the Boolean outcome stay exactly as they are.

This is a pure rename, so every implementer and caller has to change in the same pass, or the build breaks. That includes PutDataTask, DeleteDataTask, MenuLoader, the anonymous classes in CommunityActivity, CommentActivity, ConditionFormFragment, CommunityProfileActivity and ApiProvider, and `a_2.a` itself. I'll grep for any remaining `com.c.b.g` or `implements g` uses. `j` and `a_2` keep their names for now. A test only needs to confirm that PutDataTask's `run` still returns whatever `putDataSync` returns.